The stock search utility shows wrong prices in two situations. For market 2 stocks, the first price fetch works, but the periodic refresh requests the wrong market, so the polled prices are wrong or never come back. Prices are also formatted with the device locale, so on some locales the decimal separator is not a dot. Refreshed market 2 quotes should match the first fetch, and prices should always use a dot.

In getLastedPrice, market 2 is mapped to 0 before RealTimeReqPackage.getRealTimeRequest is called. The comment there even notes that refreshPrice sends the original market value. So the polling loop in refreshPrice asks for market 2 while the one-off request asks for 0, and the two disagree. I'm applying the same market == 2 ? 0 : market mapping inside refreshPrice and updating the comment to say both paths do it. A shared helper would avoid the duplication, but for two call sites a matching inline expression is enough. Markets other than 2 pass through unchanged. I still need to check whether anything else builds a real-time request with the raw market.

The DecimalFormat "#.00" currently uses the default locale's symbols. On locales that use a comma for decimals, the output gets a comma, which looks wrong and would break anything that parses it back as a number. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That means importing DecimalFormatSymbols and Locale.

Tests should check two things. A refresh for market 2 should build the same request bytes as the initial fetch. With a comma-decimal default locale, formatting a price should still produce a dot separator.